Child gender is handled as bare numbers (1 for boy, 2 for girl, 0 for unspecified) wherever it is read or written: in the edit-child screen and in the high-five popup that picks "he" or "she". Each place has to know the numbering from a comment, and a typo would silently assign the wrong gender. Gender should be expressed through named values tied to the child profile model, with no change to which gender each number means.

Today EditChild's save path reads the checked radio button from m_genderSelector and writes 1, 2 or 0 into m_childProfile.Gender. The opposite path checks the boy button when Gender is 1, the girl button when it is 2, and passes -1 (no button) otherwise. The only thing explaining which numbers mean boy and girl is the comment "1 = boy, 2 = girl, 0 = unknown". HighFiveSentPopupContent switches on child.Gender with case 1 and case 2 to choose a pronoun. Both places must agree on the same magic numbers with nothing to enforce it.

I want named constants nested in ChildProfile (MALE, FEMALE, UNSPECIFIED) and both callers using them. A Java enum would look tidier, but the popup's switch uses qualified case labels like Gender.MALE, which enum case labels do not allow. Also the field is probably an int that travels to native code through ChildDataManagerJNI or to storage, so the numbers must stay 1, 2 and 0. Static final int constants keep the field's type, remain valid switch labels, and leave the stored values as they are. The nested type shares its name with the field, so I have to check that Gender.MALE resolves to the type in each caller, and import ChildProfile.Gender in both.

Behaviour should not change. A missing selection still saves UNSPECIFIED. An unspecified or unknown value still checks neither button and still gives no pronoun in the popup. A test should pin that MALE, FEMALE and UNSPECIFIED equal 1, 2 and 0, and that saving and reloading a profile keeps each selection.